When registering a prospect from the preview screen fails, for example because the sector is not numeric, the user sees nothing: the error is only logged. The error modal should appear with a clear message. The invoice preview also shows the wrong figures in its charged total and in the line item amount, so these need correcting.

In the registration coroutine, everything sits inside a try block. That includes `selectedSector?.toInt()`, which throws on a non-numeric sector. The catch block only calls `Log.d`, so the loading flow just stops and the user gets no feedback. I'll keep the log and also update `_uiState` with `registerError = true`, `isError = true` and the message "Error al intentar registrar el prospecto". The screen probably reacts to these flags with its error modal, and I still need to confirm that it does. I'll also fix the comment above the sector parse so it says the exception is shown, not only logged. I'm not moving to a safe parse with `toIntOrNull`. A silent fallback to 0 would send a wrong sector instead of telling the user.

In the invoice mapping, the top-level `charged` is set to `amount`, which repeats `subTotal`, and the item's `amount` takes `taxValuePercentage`. The percentage belongs in `charged`, and the item amount should be `exempt`. A test should cover two things: a failing registration sets all three error fields, and the mapped invoice carries `taxValuePercentage` in `charged` and `exempt` in the item amount.